The live-class fragments have misleading local names. The helper called formatDate actually parses a date string into a Date and returns null when parsing fails, yet its name says the opposite. The request tag variable also breaks the naming convention used elsewhere. I want these renamed to say what they do, consistently across the live fragments, so readers do not misread the parsing logic. Behaviour must not change.

In LiveStreamedFragment, getLiveClass reads server_time and each item's time. It turns both into Date objects through a private helper named formatDate. That helper takes a String and returns a Date, or null on any parse failure. Its name suggests Date-to-String formatting, which is the reverse of what it does. Someone reading the status logic (0, 1, 2, with after() being strict and null meaning status 0) could easily assume the inputs are already Dates being rendered. Renaming it to parseDate describes the direction correctly. The local tag_req_config only holds the Volley request tag "req_live_class" passed to addToRequestQueue. Renaming it to tag_string_req matches the string-request naming, and the tag value itself stays the same.

LiveTodayFragment and LiveUpcomingFragment carry identical copies of this code, so I rename the same identifiers there in step. I am not pulling the helper into a shared utility in this change, because that would mix a structural move into what should be a pure rename. Every call site, both the server date and the per-item scheduled date, has to switch together or compilation fails. A successful build plus the existing behaviour check is enough. A test could pin down that an unparseable time still yields null and therefore status 0.